The goods-selection calls `getMobileGoodsList` and `lookDetail` on `FactoryApi` only take non-null request objects. Callers that hold a nullable `ProductParams` or `ProductDetailsForm` cannot call them without forcing or wrapping the value. Make both accept nullable parameters, as the related product and group API calls do.

Today `getMobileGoodsList(productParams: ProductParams)` and `lookDetail(params: ProductDetailsForm)` require non-null arguments. Both only hand the object to `RxHttp.postEncryptForm(...).addBeen(...)` before `toResponseWait`, so the body never depends on non-nullness itself. Callers probably keep these forms in nullable fields or parameters, as `EvaluationActivity` does with `productDetailsForm`. That forces `!!` or extra checks at each call site. `ProductApi.productList`, `productDetail`, `productSearchList` and `GroupApi.groupDetail` are being made nullable in the same way, so `FactoryApi` should match them rather than have each caller cope.

I am only widening the two signatures; the endpoint paths and the return types stay as they are. A broader type cannot break existing non-null callers. I still need to check that `addBeen` tolerates null and sends a form without those fields rather than throwing. A test should pin down that a null argument reaches the request without a crash on the client side.